If the common-marker manager is destroyed right after showCommonMarkers is called, the queued show still runs later and rebuilds markers on a manager that is gone. Destroy should cancel pending work. Re-highlighting should not leave stale markers, and places without an address should not crash.

showCommonMarkers does not build markers at once. It posts the work to `handler`, and the existing test has to idle the main looper before markers appear. destroy() only clears markers when mCommonMarkers is non-null, so anything still queued runs afterwards and repopulates state. Adding a destroyed flag that every runnable checks would spread across each posted block. Calling handler.removeCallbacksAndMessages(null) at the top of destroy drops all pending work in one place, which suits teardown.

Two nearby bugs are worth fixing in the same pass. When a new highlighted marker is built from mSelectedMarker, the old one is never removed from the map or from mCommonMarkers, so duplicates pile up. I'll remove it from both first. The reuse check calls name.equals even when the address is null, so I'll guard against null.

The Robolectric test should call show, then destroy, then idle the looper, and assert mCommonMarkers is null. That pins the dropped post, assuming destroy or clearCommonMarkers nulls the list, which I should confirm.